Face authentication's guest-mode pre-check call uses its own argument names (activity, sourceCode, onAllowed, onStart, onError). Every caller of performPreCheck should use one shared set of names, so the face flow builds against the common contract and keeps its current behaviour.

Right now FaceAuthChallenge calls guestModeCheckDelegate.performPreCheck with named arguments activity, sourceCode, onAllowed, onStart and onError. The other authentication flows use differing names for the same three callbacks, so the call sites cannot all match one signature. The plan is one contract for everyone: context, fromSource, onSuccess, onTriggeredK0K1 and onFailed. The meaning of "K0K1" is unclear to me, but it is the slot for the guest-mode branch. I rename the arguments here rather than add per-caller overloads or adapters in the delegate, because those would keep the divergence alive.

The mapping has to keep behaviour. onAllowed becomes onSuccess and still calls launchFaceAuth. onStart becomes onTriggeredK0K1 and still only calls pulseLoadingView with no callback. onError becomes onFailed, still takes code and message, calls pulseLoading and reports buildFailedResult. I keep named arguments so the order cannot silently swap two lambdas. The nearby comment still mentions onAllowed and onError and probably needs a look. A test should check that each outcome reaches the right lambda and that only the failure path calls callback.onResult.